On the profile details screen, tapping the phone number often does nothing useful. The user sees a "You don't assign permission" toast instead of the dialer, especially on the first tap while the permission prompt is still open, or if they deny it. Opening the dialer with the number filled in should happen on every tap. It needs no special permission, because the user still places the call themselves.

Right now `onPhoneClick` calls `ActivityCompat.requestPermissions` for `CALL_PHONE`. Straight after that it checks `ContextCompat.checkSelfPermission`. The request is asynchronous, so on a first tap the check runs before the user has answered the prompt. It fails and we show the toast. If the user denies, every later tap fails too. The gate also guards the wrong intent. `Intent.ACTION_DIAL` only opens the dialer with the number prefilled, and it needs no permission. `CALL_PHONE` matters only for `ACTION_CALL`.

I'll drop the check and the toast and always start the `ACTION_DIAL` intent with `"tel:" + binding.detailProfile?.mobile`. Then the `PackageManager` and `ContextCompat` imports become unused. I'll leave the `requestPermissions` call as it is for now. Removing it probably means checking whether anything else relies on `CALL_PHONE` or on request code 1. One edge case: a null `mobile` turns into "tel:null". That behaviour doesn't change here. A test should confirm that a tap starts an `ACTION_DIAL` intent with the expected tel URI, whether the permission is granted or not.